Several static fields on Pica have names that say nothing about what they hold, and some say the wrong thing. Pica.pageLoader holds the TabCanvas. Pica.pageStack holds the ContactListScreen. Pica.loginState holds the SplashCanvas connect screen. Pica.chatList is the object that tracks and folders are looked up in. Anyone reading the list screens has to look up what each field really is before the command handling makes sense. The fields should be named after what they contain, and every screen that uses them should read the same way. Behaviour must not change.

Today this screen reaches shared state through fields on Pica whose names mislead. Before a track is replaced, the old track and its folder are found through Pica.chatList.findTrack and findFolderContaining. When a folder is expanded or collapsed, commands are swapped on Pica.pageLoader, which the setup code elsewhere fills with a new TabCanvas. The home command calls Pica.pageStack.showAbout(), and pageStack is the ContactListScreen. The delete and clear commands first record an action code (6 or 8) and the current displayable through Pica.loginState.setState. That field holds the SplashCanvas used as the connect screen. The handlers then check Pica.pageStack.onlineGroup.items.size2() > 0 to decide whether to show a confirmation form. The ok and close commands put Pica.pageLoader back on the display.

The problem is only naming, but it is a real one. A call like "loginState.setState(6, …)" reads as a login step, when it is really the progress screen storing what to do next. "pageStack.onlineGroup" hides the fact that a contact list is being asked whether any chats are open. The plan is to rename the fields by role: tabCanvas, contactList, progressScreen and serviceList. A few others used by the connect code are renamed in the same pass.

I could add local aliases or wrapper getters in each screen, but that leaves the wrong names in place on Pica and spreads a second vocabulary around. A plain rename of the static fields, with every reference updated, keeps one name per object. It is also purely mechanical. The method calls, action codes, message indices (35, 141, 149) and conditions all stay exactly as they are. Only the field each one is reached through changes. The expand/collapse paths that call removeCommands, addCommands and switchCommands keep their arguments apart from the canvas reference.

Because these are fields on a shared class, every file that uses them has to change in the same step, or the build breaks. GroupedMenu and the other list screen repeat the same delete/clear/back logic against the same fields and need the same edits. The connect setup in Notifier creates these objects, so its assignments must move to the new names too. It also renames statusText, signature, lastMessage, cachedItems and connection, so any remaining readers of those need a search across the project. One thing to watch is the cast in GroupedMenu, where the canvas is passed as a MainCanvas. That cast should still apply unchanged to the renamed field.

Since behaviour should be identical, a test needs to pin down the flows rather than the names. Delete with an empty online group should act at once. Delete with a non-empty group should show the confirmation form with messages 35 and 141. Clear should record state 8 and confirm with message 149. Ok and close should return the display to the tab canvas. Toggling a folder should leave the command set matching the new row count. Replacing a track should still find the old entry and its folder.